When a storyboard holds a single frame, recalculating start times leaves that frame's start time as it was. A stale or wrong value such as 00:07 can stay on screen. The first frame should always start at 00:00, including when it is the only frame.

In recalculateStartTimes(int groupPosition), the method returns early when there are no groups and throws IndexOutOfBoundsException for an out-of-range position. It then runs a loop that works out each later start time from the previous start plus its duration. With only one group that loop never runs, so group 0 keeps whatever start time it already had. The existing comment even says so. The loop probably does set the first frame to 0:00 when there are several groups, since a four-frame provider ends up with 00:00 first. Nothing does that for a lone frame.

The fix is to set group 0 to RayTime(0, 0) whenever groupPosition is 0. I do it after the bounds check so an empty list still returns first. I don't tie it to the loop, and I don't touch any other group, because a recalculation starting from a middle frame must keep that frame's own start and group 0's start. A test should cover three cases. A single frame whose start is preset to 00:07 must come back as 00:00. Recalculating from position 1 must leave group 0 at its 09:00. Position 4 on a four-frame list must still throw.